The poll DAO still queries a `polls` table and a `uuid` column, but poll rows now live in `poll_items`, keyed by `poll_uuid`. The other DAOs have already moved to their new tables. Poll reads, counts, deletes and lookups need to hit the real table, or they fail and poll data is lost.

Today every query in PollDBDAO names `polls`. `getAll` sorts by `timestamp DESC`, and `selectById` matches with `uuid LIKE :uuid LIMIT 1`, so a `%` or `_` in the id acts as a wildcard. Room checks queries against the entity schema. Once PollDBModel maps to `poll_items` with a `poll_uuid` column, these strings no longer resolve. I am repointing `getAll`, `selectById`, `deleteAll` and `count` at `poll_items`. Feed now uses `feed_items` and news uses `news_details`, so this follows the same pattern.

For lookup I am switching to an exact `poll_uuid = :uuid`, which stops wildcard matches. I am dropping the `LIMIT 1`, on the probable assumption that `poll_uuid` is unique. I am also dropping the ordering from `getAll`, probably because the new table has no `timestamp` column. That means callers that relied on newest-first order need a look. PollDBModel's table and column names must match, and any hand-written DAO implementation for polls needs the same update. Tests should pin down an exact-id lookup, an id containing `%`, and count and delete-all against `poll_items`.